The guided search screen is out of step with the rest of the app. Its lifecycle hooks (pause, resume, stop, destroy view), its options-menu setup and every place it needs the host activity use short names whose meaning is unclear. It also reaches app state through an older singleton path, and its back-press hook uses an older name. The screen should use the standard fragment lifecycle and activity calls, read the structure tree through the app's container like the other search and location screens, and reset tree navigation the same way they do. This keeps it compiling and behaving consistently with its sibling screens.

Right now GuidedSearchFragment overrides methods called C0, G0, J0 and u0 and calls p() and s1(true). It is unclear what those names are, but from their bodies they are pause (clear the back handler), resume (refresh, then install the back handler if the tree has history), stop (clear the back handler again) and destroy-view (cancel the animator and drop its listeners). s1(true) sits where an options-menu flag belongs. p() is used wherever an Activity or Context is needed: toasts, the MeasureController constructor, the adapter, and the casts to MainActivity. It also reads the StructureTree through BaseApp.getInstance(), and openTreeView calls treeResults.refresh() before showing SmartSearchFragment.

The sibling fragments, such as FreeFlowSearchFragment, CurrentLocationFragment and SelectMyTreeLocationFragment, are moving to the real framework names: onPause, onResume, onStop, onDestroyView, getActivity, getContext. They are also moving to BaseApp.getContainer() for shared state, so getInstance-based access is going away across the app. FreeFlowSearchFragment now prepares the smart search screen with getContainer().treeNavigator.reset() before opening SmartSearchFragment. openTreeView here does the same job, so it should make the same call rather than keep a separate refresh path. If this fragment keeps the old names, it either stops compiling or its overrides no longer line up with what the base class calls. In that case the back handler would never be installed on resume or cleared on pause.

I am doing a straight rename to the standard lifecycle and accessor names rather than adding wrapper helpers in FragmentBase. The other fragments use the framework names directly, and a shim would just keep the unclear names alive. The back-press override becomes consumeBack to match what MainActivity's back handler interface is now expected to call. I still need to confirm that interface declares exactly that method, because a mismatch would make the @Override fail. Every getInstance().getStructureTree() becomes getContainer().getStructureTree(). That covers the field initializer, the jump branch, and the applySizeLimit path that calls handleChangedNode and setReachableNodes(false).

There are edge cases. The activity field is initialized with getActivity() at construction time, when the fragment is not yet attached, so it will probably be null until onCreateView reassigns it. onPause, onResume and onStop use that field, and they run after onCreateView, so in practice it should be set by then. The tree field is initialized from BaseApp.getContainer() at construction. CurrentLocationFragment guards against getContainer() returning null, so whether the container always exists before this fragment is built still needs a look. The animation-end listener casts getActivity() fresh each time. onDestroyView cancels the animator before stripping its listeners, and cancel itself runs that listener's onAnimationEnd once while the fragment is still attached.

Beyond this file, BaseApp needs getContainer() to expose getStructureTree() and a treeNavigator with reset(). MainActivity's back-handler contract needs consumeBack. SmartSearchFragment should still be the target of openTreeView. Other fragments still calling getInstance, treeResults or onBackPressed2 also have to move, or the build breaks.

A test should pin down the following. Resuming the fragment with history in the tree registers it as the back handler, and resuming without history does not. Pausing and stopping both clear the handler. A back press while it is registered calls goBack and reports the event as consumed. Opening the tree view, whether from a missing or wrong jump GUID or explicitly, resets the container's tree navigator and shows SmartSearchFragment. Destroying the view cancels a running animator, which invokes onSetupDone once through onAnimationEnd, and onSetupDone is not invoked afterwards.